The asset list screen no longer compiles against the current app APIs. It still refers to the old asset row type and its position accessor, to several differently named MapView2Activity intent factories, and to an older way of getting the ServiceManager from a context. The screen should build again and work as before. Tapping an asset that has a known location should open the map centered on it. Tapping one without a location should do nothing. The title bar should still link to the map.

Today AssetListActivity casts each adapter item to AssetRow and reads a fleet.Position from getPosition(). When that is non-null, it opens MapView2Activity.createCenteredIntent with the latitude and longitude. onCreate gets the injector through ServiceManager.of(this) and sets the title bar intent from MapView2Activity.createIntent(this). Those entry points are being consolidated across the app. Other activities and helpers now call ServiceManager.fromContext, and the intent factories become overloads of MapView2Activity.intent, either plain or with a latitude and longitude. So the fix here is to follow that consistent naming. I will not add a local shim to keep the old names alive.

The list items are now AssetItemView instances. Instead of a Position, they expose getAsset(), which returns an app.fleet.Locatable that carries getLatitude and getLongitude. I keep the null check so rows without a known location are still ignored on click. I should confirm that getAsset() can return null for such rows, and that AssetListAdapter really hands out AssetItemView items, since the cast assumes it. The fleet.Position import goes away, replaced by Locatable. The comment about the adapter's item type has to name the new class.

Other call sites change in the same way: JobListActivity, AssetViewActivity, MapLinkClickListener, ActionBarHelper and UpgradeActivity. A test should check that clicking an item with a location starts a map intent carrying its coordinates. It should also check that clicking an item whose getAsset() returns null starts nothing, and that the title bar intent targets MapView2Activity.